The binding classes in app.ui.binding, TextInputFormBinding among them, currently depend on the d2 package: they implement the interface a_2, and they look up child views through b_2.a. They also take layout and view ids from app.database.LayoutIds and app.database.ResourceIds. These names don't explain themselves, and they tie UI code to a database package. I want the bindings to use the standard AndroidX view binding contract and the app's generated R resources, so the code reads like ordinary view binding. Binding behaviour, lookup order and error reporting must not change.

TextInputFormBinding implements a_2 today. Its static inflate inflates app.database.LayoutIds.textInputForm without attaching it, then adds the root to the parent when attachToParent is true. Its bind method runs a nested chain of lookups: titleText, subtitleText, captionText, nameLayout, passwordLayout, nameInput, passwordInput, formScrollContainer, submitButton. Each lookup goes through b_2.a with an id from app.database.ResourceIds. The local variable id is reassigned before every lookup, so the failure path names the first view that comes back null. At the end, the root is cast to LinearLayout.

The trouble is only in naming and where things come from. The names a_2 and b_2.a are unclear. Resource ids should not come from a package called database. Judging by how they are used, a_2 is the view binding contract and b_2.a is a child view lookup by id. AndroidX provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings InputFormBinding, ScrollTextBinding2 and ButtonPanelBinding2 are moving to those same types, so this class should match them. I also still need to confirm that nothing else relies on these classes being a_2.

I'll swap the imports, change implements a_2 to implements ViewBinding, and replace each b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I considered keeping the d2 types and only renaming them. That would leave a private copy of something the library already offers, so I'm not doing it. The ids switch to ru.galretro.pdd.R: R.layout.text_input_form for inflation and R.id.<name> for each lookup. The view names in R.id match the existing ResourceIds field names one for one. I'm leaving the nesting, the order of lookups and the way id is tracked exactly as they are.

Some edge cases need care. Both input layouts are looked up before their edit texts, so when a layout and its input are both missing, the layout's id is the one reported. That order must stay. The scroll container is found by formScrollContainer, not textScrollContainer, which ScrollTextBinding2 uses. In InputFormBinding, actionButton is found by the submitButton id. These pairings must survive the move to R ids. The layout resource name I use has to be the file that really holds this form's XML. inflate still requires a non-null parent when attachToParent is true, and the root cast to LinearLayout is unchanged.

Outside this file, the build must depend on androidx.viewbinding, probably through viewBinding being enabled or an explicit dependency. That needs a check. R has to include every id used here, and it has to contain text_input_form, input_form, scroll_text2 and button_panel. Once all the bindings have moved, the app.database LayoutIds and ResourceIds holders and the d2 helpers may have no callers left. I should look for remaining uses before deleting anything.

A test should inflate the layout and call bind, then check that each field is non-null and that the root is a LinearLayout. It should also check that the view bound as scrollContainer is the one with R.id.formScrollContainer. For the failure path, bind a layout with nameLayout and nameInput both missing and assert that the exception names the nameLayout id. Another useful check is that inflate with attachToParent false leaves the parent's child count unchanged, and that passing true adds the root to the parent.